The presenter member injectors type the app manager as `com.jess.arms.b.d`, an unclear name, rather than the framework's `com.jess.arms.integration.AppManager` class. `HomePresenter_MembersInjector` is one of them. The injector's provider, factory method and `injectAppManager` setter should all accept and hand out an `AppManager`. That way the type wired into `HomePresenter.appManager` is the one the rest of the project uses, and the injector lines up with whatever binding supplies the app manager. The same holds for the other presenter injectors that share this shape.

Right now `HomePresenter_MembersInjector` keeps a `Provider<com.jess.arms.b.d>` for the app manager. The constructor and the static `create` take that provider type, and `injectAppManager` takes a `com.jess.arms.b.d` argument, which it assigns straight to `homePresenter.appManager`. The other three providers (`RxErrorHandler`, `Application`, `ImageLoader`) already use proper named types. The app manager is the odd one out. Its type name is unclear, and it probably does not match what the presenter's field declares or what the component provides. That mismatch is enough to break compilation or wiring.

The fix is to retype all three app-manager touch points as `com.jess.arms.integration.AppManager`: the field, the `create` and constructor parameters, and the `injectAppManager` parameter. I keep the fully qualified name inline rather than adding an import, so the rest of the file stays as it is.

The class comment notes that the setters are used directly, so a change to them affects both paths. That is why `injectAppManager` must change in step with the provider type. If it does not, the two injection routes would disagree. Parameter order and assignment stay the same, so callers of `create` only need to pass a provider of the new type.

The same edit has to go into the sibling injectors: `MoodPresenter`, `MyTextPresenter`, `NewHomePresenter`, `NameAndPassPresenter` and probably further ones. After that, no `com.jess.arms.b.d` reference should remain. The component or factory that calls these `create` methods still needs a check that it passes a `Provider<AppManager>`. A test should build a `HomePresenter` through the injector with a stub `AppManager` provider. It should then assert that `appManager` holds that exact instance, both via `injectMembers` and via the static `injectAppManager`.